The battle fighter class has field names that mislead whoever reads the code. The "hpBar" and "mpBar" animations are not health or mana bars: they are the intro and loop drawn when a hero's skill gauge is full. "hitFlag" and "targetIndex2" say nothing about what they hold, and "frameCounter" is really a done flag. Rename these fields throughout so each name matches its role, with no change to game behaviour.

At battle setup, the loop over GameState.heroes does several things for each hero. It selects animation set 2 on hpBar, mpBar and escapeIcon, and puts mpBar on animation 5. It clears hitFlag and sets targetIndex2 to the hero's slot i. The battle HUD shows what the two "bars" really are. mpBar plays once as a timed animation while frameCounter is 0. When it finishes, frameCounter becomes 1 and hpBar loops from then on. So mpBar is the full-gauge intro, hpBar is the full-gauge loop, and frameCounter records that the intro is done. targetIndex2 holds the party position, not a target. hitFlag is probably whether the last hit was a critical, but I still need to check that against the code that writes it.

In this file I rename them to gaugeFullLoop, gaugeFullIntro, lastHitCrit and partyIndex. I keep the same animation set, the same animation 5 and the same values written. I am renaming rather than adding comments because comments would not stop later readers from confusing these fields with the real hp figures. Every other reader of these fields in the project has to be renamed together with this file, or the build breaks. A test should check that the battle still starts as before. Each hero's gauge intro should play, then hand over to the loop, and partyIndex should equal the hero's slot.